The resource loader and the image classes it uses have names that do not match what the code does. The public method that crops every loaded image to its visible area is called as if it applied tints. A palette check is named as if it tested for an empty image. The mask merge is named like a plain copy. The image key-colour accessor is named as a frame count. The zip-read buffer is called compressed although it holds inflated bytes. Anyone reading or calling this code is misled. The names should describe the real behaviour, and nothing the code does should change.

This is a naming problem. The behaviour is not at fault. The method `applyTints` walks every resource, and for each `PixelImage` it calls `tintImage`. That method tints nothing. It works out an opaque-bounds rectangle with `findOpaqueBounds` and replaces the stored image with a `subImage` of it. So it is a trim, and the public entry point should say so. Callers elsewhere in the project will have to move to the new name. Because the method is public, I still need to search for every call site.

Some names hide what a condition means. `isEmpty` returns true when `getPalette()` is null. It really asks whether the image is true-colour. That matters in the trim, where `!img.isEmpty()` guards `getPalette().getTransparentIndex()`. Read as written, it looks like a test for an empty image rather than one that avoids a null palette. `copyFrom(PixelImage)` on `PixelImage` keeps each pixel's RGB and takes the alpha from the other image, so it is an alpha-mask apply. `getFrameCount` is documented in `ShortImage` as a key colour that returns -1. I will rename all three in the base class and in every subclass override. `IndexedImage` still calls `this.copyFrom(img)` in its copy constructor. I need to check that this resolves to its own `copyFrom(IndexedImage)` overload and not to the renamed base method. If it reached the base method, the copy constructor would quietly change meaning.

In `readZip` the local `byte[] scratch` shadows the `Rect scratch` field. The array named `compressedData` holds the bytes after `ZipInputStream` has inflated them, since it is sized from `entry.getSize()`. That name then carries into `createImageArray`'s parameter. The read counters `retval` and `tempSize` are really a read count and an offset. I'll call the field `trimBounds` and the local `buffer`. The entry array becomes `data`, and the counters become `count` and `offset`. The throwaway names `osImg`, `trone`, `enumm`, `row`, `dpVersion`, `modfValue`/`modcMask`/`doIt` get plain ones. In `load`, I'll fold the temporary boolean into the `if`. The image-side renames cover the `subImage` parameters and the pixel-copy locals in `IndexedImage`, and the channel locals in `ShortImage`. They are the same kind of cleanup.

A bigger rework is possible, but I'm keeping this to renames. The trim condition requires both width and height to differ before it crops. The read loop can leave trailing zeros on a short entry. `getBytes2` starts from an empty array. Each of these is a behavioural question. Mixing one into a rename would make the pass harder to review. Here every expression keeps its operands, masks and comparisons exactly. That includes the -16777216 and 16777215 key masks and the 102400-byte buffer threshold.

The main risk is a missed caller. Abstract methods such as `getFrameCount` must be renamed in every subclass, or the build fails. That failure is easy to spot. The harder case is an overload like `copyFrom` silently resolving to a different method after the rename. Files outside this set may also call `applyTints`, `isEmpty` or `grabPixels2`, which becomes `grabPixels`, and each of those call sites needs a look.

Tests should pin down that behaviour is the same. Trimming an image should crop only when both dimensions shrink. It should record the offset and the full size on the sub-image. It should leave images with neither the modified flag nor a transparent palette index untouched. Merging a `.msk` into its `.trn` should carry the mask's alpha and keep the colour. The `.msk` should then be removed. Zip entries at or under the buffer size and over it should read back byte for byte.